After a failed payment succeeds on retry, the pay-failed screen tries to broadcast "BlfyPaySuccessEvent" using an event class and EventBus method names that no longer match the base library. The screen should use the shared event type and post normally, so listeners still learn the payment succeeded.

In BlfyPayFailedActivity, the success branch dismisses the loading dialog and sends a BaseEvent named "BlfyPaySuccessEvent" through EventBus.getDefault().d(...). It then opens BlfyPaySuccessActivity and finishes. The new base classes, BaseLoadingActivity and BaseLoadingFragment, subscribe with onEventBus(Event). So any screen that listens for the payment result probably expects com.dallavan.baselib.event.Event, not BaseEvent. The call d(...) is an unclear name. The standard greenrobot API is post(...), and other callers such as CommonDictionaryActivity and ResponseParser are moving to getDefault().post(new Event<>(...)) as well.

I'll swap the import to Event and post an Event with the same "BlfyPaySuccessEvent" tag, so subscribers that match on the tag string keep working. The dialog dismissal, navigation and finish() stay the same. I still need to check other places that build BaseEvent or call d(...). A test should confirm that a subscriber receives an Event tagged "BlfyPaySuccessEvent" when payment succeeds.